The confirm dialog hides how it finds its views and what its buttons do inside inline lambdas, so no other code can reuse that wiring or reach the dialog's root view, activity or callbacks. Java helpers and shared dialog infrastructure need those, and other dialogs need the same. The wiring should move into shared pieces, and the dialog should expose its root view, activity, cancel callback and confirm callback to outside callers. What the user sees must not change: the cancel button still calls onCancel then closes the dialog, and the close icon still calls onConfirm then closes it.

Today ConfirmDialog lazily inflates LayoutResIds.dialog_confirm with the activity's layout inflater. It then finds the positive button, title, close image and message text with findViewById inside lazy lambdas. Its two click handlers are also lambdas: the cancel button calls onCancel?.invoke() and then dismiss(), and the close button calls onConfirm?.invoke() and then dismiss(). None of this can be reached from outside the class. rootView, activity, onCancel and onConfirm are all private, so a Java-side helper has no way to get at them.

I will replace each lazy initializer with a provider object that takes the dialog, and each click lambda with a listener object that takes the dialog. The dialog then needs a companion object with @JvmStatic accessors for the root view, the activity and the two callbacks, since the providers and listeners live outside the class and Java callers need plain static entry points. I could widen the properties' visibility instead, but that would expose them to every caller as public members. Narrow static accessors keep the constructor parameters private. ServiceDialog is getting the same treatment, with its own rootViewOf and named listeners, so the two should stay consistent.

The behaviour has to come through unchanged. The cancel button is bound to AlertNegativeClickListener and the close image to AlertPositiveClickListener. The names look swapped against the button ids, but what counts is that onCancel still runs before dismiss on the positive button and onConfirm still runs before dismiss on the close icon. The message call to SpanTextBuilder.add moves from named arguments to positional ones. I need to check that the order of the trailing nulls and falses matches the current defaults, especially that the click-listener slot stays null. A null message still becomes "", and a null title still leaves the layout's visibility alone. The rootViewOf accessor is typed as non-null View, which holds because inflation returns a view.

A test should check that tapping the positive button calls onCancel and then dismisses, and that tapping the close icon calls onConfirm and then dismisses. It should also cover null callbacks, where the dialog only dismisses, and check that the footer gets the 16sp, #333333 styling with empty text when the message is null.